The dependency module for the commuter app no longer builds. Several classes it wires together have moved to other packages: the station-info repositories and APIs, the exit-guide and coin-locker repositories, the route-search and empty-seat APIs, and the train-detail generators. The module's imports still point at the old locations. A few references also use short names whose meaning is unclear, such as the Retrofit call adapter factory, the coroutine type and the touch-manager accessor. I want the module to resolve against the current packages, with readable names, so that the app builds and injection behaves as it did before.

Right now `AppModule` imports a set of types from packages that no longer hold them. Examples are `stationinfo.StationInfoRepositoryImpl`, `exitguide.ExitGuideRepository`, `coinlocker.CoinLockerRepository`, `jp.co.evvario.jreastapp.common.stationinfo.api.StationInfoApi` and `routesearch.result.SearchRouteApi`. The new `StationInfoRepositoryImpl` lives under `jp.co.evvario.jreastapp.stationinfo.repository` and takes `jp.co.evvario.jreastapp.commuter.api.StationInfoApi`, so the module has to follow that layout. The API interfaces are now collected under `commuter.api`: `ItsmoApi`, `NearStationsApi`, `StationInfoApi`, `InquiryEmptySeatsApi` and `SearchRouteApi`. `SuggestionsRepository` sits in `commuter.candidatestation`. I'll repoint each import and leave the provider bodies alone.

Some references have unclear names. Every Retrofit builder calls `ba.g_2.d()` as its call adapter factory. The repository that changes alongside this one replaces the same call with `RxJava2CallAdapterFactory.create()` and returns `io.reactivex.Observable`. The new station-info repository also calls `subscribeOn` and `firstOrError` on the API result. So the adapter here has to be the RxJava2 one. I'll use that named factory at all four builder sites in this module. The base URLs, executors, converters and clients stay exactly as they are. The nullable coroutine provider gets the same treatment: it becomes `kotlinx.coroutines.CoroutineScope?` and still returns null. `jp.lanlebex.b_2.a(context)` becomes `LanleBexManagerHolder.getInstance(context)`. I still need to confirm that the holder exists in the library with that signature and that it returns the shared manager.

For some of the relocated types the module body uses older names: `ByTrainCryptoUtil`, `ByTrainKeyProvider`, `TrainInfoGenerator` and `TrainNameGenerator`. Renaming every use in a file this size is noisy and easy to get wrong. Instead I'll import the new types under aliases: `util.CryptoUtil`, `util.OkioUtil`, `app.display.detail.TrainLocationDetailGenerator` and `app.display.detail.HenseiNicknameFormatter`. The local names stay stable that way. The alias hides any mismatch, though, so I must check that the members and constructor parameters the providers use exist on the new types. Mapping `ByTrainKeyProvider` onto `OkioUtil` in particular is unclear to me and needs a close look. The other moves are plain import swaps: `AppSettings` to `location`, `NetworkConnectivityService` to `network`, `RepositoryWrapper` to `app.display.detail`, and `AppVersionChecker` to `appversion`.

Other files move with this one. The Java factory classes in the same package now implement `dagger.internal.Factory`, use `Preconditions.checkNotNullFromProvides`, and call methods like `module.provideTrainItemGenerator`. The module must expose methods with those exact names and parameter orders. `TrainLocationRepositoryProvider` warns that its six arguments pass straight through in order, and several of them could share a type. So I'll compare each provider signature against its factory rather than trust that the build succeeds. Anything else that still imports the old packages will need the same treatment.

One edge case is `provideNullCoroutineContext`. Its return type changes but it stays null. Consumers that take a `CoroutineScope?` must handle null just as before, and any that expected a different coroutine type will now fail to compile. That failure points me at the right places to fix. Another is the Rx adapter. If `create()` differs from whatever variant the old call built in how it handles scheduling, calls could run on a different thread. The repositories apply their own `subscribeOn`, which probably keeps behavior the same, but I'll check.

For tests, the first check is that the module and the generated factories compile. Beyond that, I'd build the Retrofit instance from the module's provider and confirm that `StationInfoApi` can be created and that its methods return the RxJava `Observable` type without an adapter error. I'd also assert that `provideNullCoroutineContext` returns null. A factory-level test should feed distinct instances to each generator provider and confirm that each lands in the matching constructor parameter.